When a driver adds a vehicle, the driving licence details are not saved properly. The licence number field sends the registration number instead. A picked licence photo ends up stored as a vehicle photo. A photo can land in the wrong slot if the user picks another one before the first finishes. The first vehicle photo is sent as "null" unless a second photo exists. Some values reach the server unencoded. When the network or the server reply fails, the user sees nothing. The form should send what the user entered and report failures.

Right now the add-vehicle screen builds its POST body with the registration number's text under the vehi_driving_licence_no key. The licence number EditText is never bound in onCreate, so there is nothing to read from. The licence image is in a similar state. The click listener on im_licence_1 starts the picker without touching vimageCount. In downloadUrl, the only branches are slots 1, 2 and 3, plus a fallback to slot 4, so a licence photo fills vehicleimg_url4 or whatever slot was last used. licenceimg_url is probably never assigned at all, and it is appended to the body unencoded.

The slot mix-up has a second cause. The success listener reads vimageCount when the download URL arrives, not when the upload ends. The user can pick another image in that gap, which changes vimageCount, and the first result then lands in the newer slot. I will read vimageCount into a final local at the top of downloadUrl and branch on that. The upload dialog blocks picking until the upload ends, so the value at that moment still belongs to the image just uploaded. Capturing it earlier, at pick time, would need the value threaded through the upload code, which is more plumbing for no gain. For the licence I will have its click handler set vimageCount to 0. Then 0 becomes a real slot that sets licenceimg_url and loads it into im_licence_1. The field's doc comment has to change, because it currently treats the initial 0 as "slot 4".

The encoding block is gated on vehicleimg_url2 != null. With a single photo, url1 through url4 all stay null and go out as the text "null", even though vehicleimg_url is present. The first image is probably always there, since the split feeding temp and midle seems to rely on it. So I will encode url1 unconditionally and guard each of the other three separately. A missing photo 2, 3 or 4 still goes out as "null" under this approach, and the comment should say that rather than promise otherwise. The licence image URL gets the same URLEncoder treatment, with a null check in front. The four split pieces of the first URL (image through image4) are appended raw too. Any '&' or '=' in them would break the form, so I will encode them like the other values.

On the network side, the writer is flushed but never closed. I will close it after flushing and before reading the response, as I am doing in the other activities' tasks. In onPostExecute, a set Error currently just dismisses the dialog, and a JSONException only prints a stack trace. Following the pattern I am applying across SignUp, UserLogin, DriverProfile and the rest, I will show "Cannot connect to the internet." in the else branch when Error is set. A parse failure will show "Something not correct\nPlease contact the Service Provider". The comments on doInBackground's catch and on onPostExecute need updating to match.

A few things to watch. The licence number read must come from the new field, bound to R.id.vehi_driving_licence_no, and the layout needs to actually have that id. Encoding the split pieces changes what the server receives for image..image4. The server probably decodes form fields normally, but that is worth a check. The unhandled ArrayIndexOutOfBounds risk in the split is outside this fix.

Tests should cover several cases. Pick the licence photo and confirm it shows in im_licence_1 and is sent as vehi_driving_licence_img, with no vehicle slot touched. Pick photo 1 and then quickly photo 2, and confirm each lands in its own slot. Submit with only one vehicle photo and confirm vehi_imag_1 carries the encoded URL. Type different registration and licence numbers and confirm both are sent as typed. Finally, with the network off, confirm the connection toast appears.